The layout helpers in DisplayUtil have parameter and local names that don't say what they hold. In setLayoutByRatio, the parameters are called widthScreen, margins and rootMargin, but they are really the side, top and bottom margins in dp. The Javadoc describes them correctly, so the names and the docs disagree. setupPosterLayout takes view1 and view2 when one is the poster and the other is the text area. The status-bar helper stores a resource id in a variable named height. I'd like names that match what each value means, with no change in behaviour, so callers and readers don't misapply the margins.

setLayoutByRatio reads the window metrics and computes a height from the screen width and the given ratio. It then casts the view's layout params to MarginLayoutParams and calls setMargins. The margin order is dpToPx(widthScreen) for left, dpToPx(margins) for top, dpToPx(widthScreen) again for right, and dpToPx(rootMargin) for bottom. The Javadoc already says the three ints are the left/right margin, the top margin and the bottom margin, all in dp. Only the names contradict that. "widthScreen" especially suggests a screen width is wanted, which invites a caller to pass pixels or the full width.

I'll rename the parameters to sideMarginDp, topMarginDp and bottomMarginDp and update the @param tags to match. The Dp suffix makes the unit explicit at the call site, since the value goes through dpToPx. The order and types stay the same, so every existing caller still compiles and behaves identically. Java positional arguments don't care about parameter names. Splitting left and right into separate parameters is one option the code suggests, but that would change the signature and every call site, which is more than a naming cleanup.

In the status-bar lookup, the value parsed from com.android.internal.R$dimen's status_bar_height field is a resource id. It is not a height, and it is then passed to getDimensionPixelSize. Calling it resId keeps the actual height, statusHeight, the only thing named like a height. The reflection, the newInstance call and the broad catch stay as they are.

setupPosterLayout sizes the first view at two thirds of the screen width, with height (screenWidth / 1.8) scaled by the same factor. It gives that view the fixed id 1 and places the second view RIGHT_OF it. Naming them posterView and textView matches the existing comments and the local names posterParams and textParams. The setId call still has to come before getId() is read for the rule. The reorder-sensitive part stays untouched.

Related files get the same kind of cleanup: descriptive names, inlined temporaries, and named constants instead of literals. This file only needs the renames, though. Nothing here is observable at runtime, so no new test logic is needed. If there is a test, it should confirm that setLayoutByRatio still applies the side margin to both left and right, and top and bottom as given, converted from dp. It should also confirm that setupPosterLayout still positions the text view to the right of the poster.